When two order-related requests run at the same time, such as the orders load and the recommended-products load in OrdersPresenter, only the most recent one is cancelled when the screen clears its subscriptions. The earlier request keeps running and may call back into a view that is gone. Every in-flight request should be cancelled on clear.

Right now OrdersPresenter keeps a single Disposable field. Each onSubscribe, both in the orders request and in loadRecommendedProducts, overwrites it with the newest subscription. clearDisposables then calls UiUtils.cancelIfActive on that one field. So if both loads are in flight, the first subscription's handle is lost. It can never be disposed, and its callbacks can still reach the view after teardown.

I'll add a final CompositeDisposable, add every subscription to it in onSubscribe, and call clear() in clearDisposables. I use clear() rather than dispose() so the presenter stays usable if the view reattaches and loads again. I'm keeping the single disposable field and the existing cancelIfActive call for now. The comment there says something relies on it to cancel the request, and other code probably reads it, which still needs a check. One trade-off is that finished subscriptions pile up in the composite until the next clear. A test should start both loads, call clearDisposables, and assert that both subscriptions end up disposed.